Every Robolectric test class repeats the same configuration: the app's MyApplication as the application and the ShadowSoLoader shadow. It is easy to forget on a new test, and then the test fails in confusing ways. I want one shared setting so test classes need no per-class configuration.

Right now each test class, such as MsgCenterActivityTest, carries an identical annotation, @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each class imports MyApplication, ShadowSoLoader and Config only for that annotation. The duplication is the whole problem. The values never differ between classes, so a per-class annotation adds nothing, and a class that leaves it out runs without the application and the native-loader shadow.

I plan to set the application and shadow once in Robolectric's project-wide configuration, probably a properties file in the test resources. Then I can drop the annotation and its three imports from every test class, including the ones not listed here. A shared base class would also work, but it forces inheritance on every test. A class that ever needs something different can still add its own @Config. To check the change, the whole suite should pass unchanged, which shows MyApplication still boots and ShadowSoLoader still applies to classes with no annotation.